The callback interface that API consumers implement, ApiCallback, lives in the repository package. Its name does not say what it delivers. It should sit with the other API-layer code, next to FileUploader, under a name that reflects that it carries parsed API results. That way screens implementing it depend on the API layer, not the repository.

ShareLiveActivity, like many fragments, activities and standalone callback classes across the app, implements app.repository.ApiCallback. In Kotlin there are also anonymous objects, such as the resetPassword call in LoginFragment. The implementers override onApiCompleted, and the anonymous one overrides onSuccess. The interface is probably the contract ApiClient invokes once a response has been parsed. Placing it in the repository package and giving it a generic name misrepresents it. The relocation and rename go together as a single move: I am not adding a typealias or keeping a deprecated forwarding interface.

For this activity, the work is only the import and the implements clause. The override methods keep their signatures, so their bodies stay untouched. Every other implementer needs the same edit in the same pass, or the build breaks. I still need to check that no reference to app.repository.ApiCallback remains, and to confirm that ApiClient's parameter types use the new type. No behaviour changes. A full compile of every module is the real test, plus the existing API callback flows still reaching onApiCompleted.